The cart product's seller check compares the offer's shop code with a supplier name read from a loyalty point-burning request type that has nothing to do with suppliers. This misleads readers about where the default supplier comes from. The supplier name should come from a clearly named supplier source instead.

Right now `sellerNotCarrefour` in `CartProduct` returns true when `offer.shopCode` is non-null and differs from `BurnSharePointRequest().supplierName`. It builds a fresh object on every call just to read that one field. That type name appears all over the codebase for unrelated things: view-model APIs, payment addresses, login credentials, list items, nav args. Here it is clearly being used to get the default supplier name. I'll point this check at `SupplierFlavour` and swap the `points` import for `flavour.SupplierFlavour`. `CartProductFlutter` gets the same swap so the two seller checks agree.

I'm keeping the construct-per-call shape and its comment as they are. Turning it into a cached constant would be a separate change. The null guard on `shopCode` stays too. I still need to confirm that `SupplierFlavour().supplierName` returns the same value the old field gave. A test should show that a null shop code counts as not a third-party seller, a matching code is false, and a different code is true.